The download callback sends progress, completion and failure messages to the upgrade service's handler using bare numbers (256, 257, 258). These only happen to match the service's private message codes. If either side changes, downloads silently stop updating the notification or triggering error handling. The callback should share one definition of these codes with the service.

Today DownloadCallback builds its handler messages with obtainMessage(256), obtainMessage(257) and obtainMessage(258). The only hint of their meaning is a Chinese comment: progress update, download complete and download failed. DouyuUpgradeService defines the same values as MSG_PROGRESS (0x100), MSG_COMPLETE (0x101) and MSG_ERROR (0x102), but they are private, which is probably why the callback copied the literals. The duplication is the real problem: nothing ties the two sets together, and a renumbering in the service would break the callback without any compile error.

I'd rather reference the service's constants than declare a second set in the callback, which would just move the duplication. They only need to be visible to the callback, so I'll loosen them from private to package-private rather than public, assuming both classes sit in the same package. That is worth confirming. The emitted values stay identical, so the handler's behaviour shouldn't change. A test should check that progress, completion and error each reach the handler with the matching what code, and that progress still carries arg1.